The backpack countdown timer looks up its "back_pack_count_down" string by a raw integer resource ID. Any change to resources can silently reassign that ID, so the timer may show the wrong text or crash. It should reference the named string resource so the lookup stays correct across builds.

ItemCountDownTimer formats its text in two places: onTick with the remaining time from TimeFormatter.formatHourMinuteSecondGmt, and onFinish with "00:00:00" after marking the item expired. Both call getString(2131951916, ...). That literal is only valid for the build that generated it. Adding or removing a resource can point it at another string, or at none. The compiler cannot catch that, so the failure shows up at runtime as the wrong text or a Resources.NotFoundException.

The fix is to use R.string.back_pack_count_down, which means importing lover.heart.date.sweet.sweetdate.R. A constant of my own would only hide the same fragile number. The same hard-coded pattern appears elsewhere, in comment actions, notifications and fragments, so I'm converting those too. A test should check that the finished and ticking texts come from the format string, with "00:00:00" on finish.